Saving an outgoing mail in OutMail uses its own create-or-update branch, which checks for an empty id, generates one, and then creates or updates. Other domain objects should not each carry a private copy of this. Saving a mail should follow the project's common save behaviour, and new and existing mails should be handled exactly as before.

Right now, after the method sets userId, mailDate and isRead to true on the OutMailPo, it checks StringUtil.isEmpty(po.getId()). If the id is empty, it assigns UniqueIdUtil.getId() and calls outMailRepository.create(po). Otherwise it calls outMailRepository.update(po). This is the standard create-or-update decision. OutMail extends AbstractDomain, which probably already offers a save(repository, po) helper that does the same thing. I still need to check that helper's id check and id generation, so I know that a blank id or an id already set by the caller is treated the same way.

I will replace the branch with a single call to save(outMailRepository, po). I am not adding another private helper, because that would keep the duplication the base class is meant to remove. Once the call is in place, StringUtil and UniqueIdUtil are no longer used in this class, so I drop both imports. A test should check two cases. A po without an id gets a new id and goes through create. A po with an id goes through update.